The slideshow flow tests leave several user-facing behaviours unchecked. A picture already picked that the gallery restores must be removable from the bottom strip, with the count updated. The progress screen must close, and start no service, when there is no captured frame. The preview must advance one frame per tick even after a theme is tapped again. It must show a chosen sticker pack and release every media player it made. A song whose name contains a quote, with no known length, must still become the video's music. A device without ffmpeg must be told so.

The slideshow flow tests already drive the gallery grid by clicking its children, render theme frames, wait for the theme music's length through the prepared listener, and collect every MediaPlayer the app creates in a shared list. None of them starts from a state where pictures were already picked, and none runs the video creation service's work the way the platform would. Those are the paths where I expect regressions. They cover duplicated playback chains, leaked players, shell quoting of odd file names, and missing feedback on unsupported devices. So I want each pinned by a test in this file.

Several of the new cases need the app to look as if the gallery has already been used. I'll add a small helper that clears MyApplication.selectedImagePaths, adds an ImageItem for each test picture through addSelectedImage, and records each path. The helper returns the application instance so tests can set the selected audio on it. For the gallery case I open GalleryActivity with the "onActivity" extra so it restores the picks. I wait until the grid has one child per colour, then tap the image of the second entry in the strip. The count text should read "(2)" and the path list should hold two entries. That shows the restored pick is removed from both places, not just from the view.

CreateVideoService is an IntentService, so its onHandleIntent runs off the main thread. In the test I need the main looper free to be idled while the work waits on it, so I'll run onHandleIntent on a daemon thread. Anything it throws goes into a one-slot array that the test asserts is null afterwards. Calling it directly on the test thread is the obvious alternative, but it would probably block on work posted back to the main looper.

For the preview I tap the second effect thumbnail while playback is running, then idle 750 ms. At 75 ms a tick the seek bar should sit at 10, and I allow a tolerance of 1. Two parallel tick chains would roughly double that. Returning result "stiker" to request 444 should give the sticker grid three items. After the music picker returns with a false result, I tear the activity down. Every player after the first must end in State.END, since the first only reads the theme length, and more than two players must have been created.

For the song case I generate a ten-second sine file named with apostrophes and leave its duration unset. I press next and let the service run. When the player activity starts, the audio stream in its "filepath" should be about 3 × 2.5 seconds long, within 0.5. That is probably three pictures at 2.5 seconds each, trimmed from the longer song. The quote checks the command escaping, and the missing duration checks that the length is worked out instead of trusted.

For the unsupported device I set FfmpegExecutor's private "supported" field to false by reflection. I reset it to null in a finally block so other tests are unaffected. I stub the audio, the image directory, LogoAssets.framePattern and ImageCreatorService.isImageComplete so the service reaches the executor. Then I wait until the selection empties or a failure appears. The latest toast must read "Your Device is not Supported". The progress screen case is simple: with PreviewActivity.capturedBitmap null, ProgressActivity must be finishing and no service may have been started.